The friend list adapters load avatars through an image loader whose class and methods go by unreadable one-letter names (`t`, `.a(...)`, `.b(...)`). The thumbnail call can't be read or maintained. It should use the image library's normal readable API while keeping the same placeholder, error image and fit-to-view behaviour.

Right now the loved-friend adapter imports `com.a.a.t` and binds each row's avatar with `t.a(context).a(thumb).a(R.drawable.ic_user).b(R.drawable.ic_user).a().a(holder.thumb)`. Nobody can tell which `.a` is the load, the placeholder, the fit or the target. The same chain appears in the friend, user and video adapters, the login dialog and the help screen. So I'm replacing it with Picasso's named calls: `Picasso.with(context).load(...).placeholder(ic_user).error(ic_user).fit().into(holder.thumb)`. That keeps ic_user as both the placeholder and the error image. I'm not writing a small wrapper of my own, because the call shape already matches Picasso's, and the other adapters can be switched the same way.

The two adapters that build a loader with the thumbnail handler need `Picasso.Builder(...).addRequestHandler(...).build()` and the field type changed to `Picasso`. The build dependency probably needs a look so that `com.squareup.picasso` resolves. A test should pin down that a recycled row loads the current item's thumb, and that ic_user shows while loading and again on failure.